The view model that backs the journal screen is called BudgetViewModel, yet it drives the journal: the month navigator, the search query, pillar and payment-method filters, and entry deletion. The name hides what the class is for. It is also easy to confuse with the budget screens, so readers of JournalScreen and its helpers have to stop and work out which model is meant. Rename it so the journal screen and everything that holds, casts to or dispatches into this model plainly refers to a journal view model. Behaviour must stay exactly as it is.

JournalScreen gets its view model through the usual owner/factory lookup. It asks for BudgetViewModel.class, collects budgetState, and wires the month buttons and the search field. The "<" and ">" buttons go through ActionDispatchCoroutine with the names "previousMonth" and "nextMonth". The field goes through DispatchFunction with "updateQuery". Each of these calls passes the view model's class object. The class lives in app.budget2, and nothing in it is budget-specific in a way this screen uses. It is the journal's state holder, so I'll rename the class itself to JournalViewModel, constructor included, and keep its fields and methods. That means expenseRepository, monthRepository, state, budgetState, selectPillar, updateQuery, previousMonth and nextMonth all keep their names.

The rename has to reach every place that names the type. That covers DispatchFunction's case 9 cast, DeleteEntryTask, FilterAction, JournalCallbacks, SelectionRestore, JournalListBuilder, JournalItemsContent, ComposableContent's case 2, ActionLambda cases 3 and 4, and deleteExpenseAction in the backup helpers. I'll change the field and parameter types. I'll leave local and parameter names such as budgetViewModel alone, because renaming those adds churn without changing meaning. budgetState also keeps its name, since renaming a public state flow would spread further than this task needs. A partial rename would still compile in places that only pass Object. Any cast still naming BudgetViewModel would then fail to compile, so a project-wide search for BudgetViewModel is necessary, not optional. Whatever factory or DI code constructs the model probably names the class too, and it still needs a look.

In JournalScreen, the class literals passed to the dispatch wrappers must follow the rename. Those wrappers appear to carry the owner class alongside the method name and signature strings, so a stale BudgetViewModel.class there would misdescribe the target. The method names and signatures are unchanged, so the strings stay as they are. The view-model key is probably derived from the class. Renaming it means the journal screen gets a fresh instance instead of sharing with anything that still asks for the old name, which is one more reason to leave no old references.

I could instead keep BudgetViewModel as a deprecated alias or subclass, but that would let two names coexist and reintroduce the confusion. A clean rename is simpler. For tests, the journal screen should still resolve its model, step months with next disabled on the current period, filter by search text, and delete entries with the undo message posted. Any existing view-model tests just need the type updated.